The world-name lookups and spawn-safety checks across the plugin are hard to read. There are redundant parentheses around stream expressions, a boolean called `block` that actually means "the ground is solid", a loop variable called `value`, and a second fetch of a spawn that was already read. Clean this up so the code is easier to maintain, with teleport and spawn-loading behaviour unchanged.

Each place that builds the list of loaded world names wraps the stream pipeline in an extra pair of parentheses that does nothing. In loadSpawnLocations the loop variable is named `value`, although it is a world name used to build the "<world>.Loc" key and to key worldSpawns. In the join listener and the worldtp command, the safety check stores isSolid() of the block beneath the spawn in a variable named `block`, so `if (!block)` reads as "no block" rather than "not solid". After that check, the code fetches the same map entry again into `addspawn` just to teleport to it, which is a redundant second lookup.

I'll rename to `worldName` and `solid`, drop the parentheses, and teleport to the Location that was already checked. That way the checked location and the teleport target are obviously the same object. None of this should change behaviour: the config key format, the clone before subtracting, the message text and the return paths all stay as they are. A test should confirm that stored spawns still load by world name, and that an unsafe stored spawn still sends the world name followed by the unsafeteleport message and does not teleport.